Device, statistic and model classes keep casting getDomain() to PyroMod before they reach the devices list, stat manager or other managers. The domain should come back already typed as PyroMod, so callers need no cast and the type is checked when the code compiles.

Sprinkler casts the domain in three places. In the link-replacement branch, a null replacement removes the sprinkler through ((PyroMod)getDomain()).getDevices().taskRemove. MeasureReplacer passes (PyroMod)getDomain() to the MeasurementReplacer super constructor. Removing the measured quantity also goes through a cast to reach taskRemove. The same pattern appears in ASprayer, the detectors, AMeasuringDevc, the AMsrStat classes, SprayModel, Isosurface and PlanarSlice. The cause is that getDomain() is declared with a wider return type than these classes ever see. I want to narrow that declared type, probably on a shared base class that still needs a look. A separate typed accessor would leave two ways to reach the domain, so I'd rather not add one.

Once the type is narrowed, every cast becomes redundant and I can drop it. Any override, such as the one in FDSObjRastDisplayManager that casts d_obj.getDomain() to PyroMod, already declares the narrowed type. A null domain still behaves as before, because casting null never failed and the getDomain() == null checks that choose EmptyTask.INSTANCE stay in place. The main test is that the code compiles. Beyond that, a test should confirm that a sprinkler with no domain returns the empty task, and that one in a domain is removed from getDevices() when its link or measurement is deleted.